The promotion job tests never touch the search inside the goods pickers. Adding a coupon goes straight to the form's checks, and adding a flash sale taps a good straight from the list. So a search that lists every good, or lists nothing, would go unnoticed in both flows. I want both jobs to also prove that searching by a word lists only the goods holding that word: "耳机" in the coupon's goods picker and "榨汁" in the flash-sale picker. The rest of each job should still go on as it does today.

Right now `addACoupon` opens `AddCouponSpreadActivity` from 优惠券's right button. It then goes straight into the form checks, starting with the "请输入优惠券名称" toast. `addAFlashSale` opens `SecKillSelectOneGoodActivity` and taps "便携榨汁杯" in its list. Neither job goes through a picker's search, so the search screens behind them are untested. A fake backend that ignores the keyword would pass today. So would an adapter that never receives results.

For the coupon I need to walk the real path. I click `tv_goods` on the add form, which should start `CouponSelectActivity`. There I click its search bar `ll_serarch_layout` to reach `SearchCouponToGoodsActivity`. For the flash sale, the same `ll_serarch_layout` on the pick screen leads to `SearchSeckillGoodActivity`. In both I type into `cet_search` and call `settle()`. I don't press a search button, so this probably relies on the screen searching as the text changes. I still need to check that the search really fires on typing, because otherwise the list stays empty and the test would fail for the wrong reason.

Reading the results is the tricky part. The usual helpers like `screenText` or `texts(...)` walk the laid-out views. The search screen's layout leaves the `RecyclerView` no height, so it likely binds no item views and those helpers would see nothing. Making the list visible would mean changing the screen under test, which is not what these jobs are about. So I read the adapter directly instead. I take `list_view`, cast its adapter to `BaseQuickAdapter<?, ?>`, and map `getData()` to each item's `getName()` through `CouponToGoodBean`. A small static helper in the test class keeps that in one place, with a comment saying why it bypasses the views. The cast assumes both search screens hold `CouponToGoodBean` items. That fits the coupon search by name, but I still need to confirm it for the flash-sale search before relying on it.

The assertions are exact list strings: "[蓝牙降噪耳机]" for "耳机" and "[便携榨汁杯]" for "榨汁". An exact single-element list pins both directions at once. It shows the matching good is present and that no unrelated good leaks in. An empty list also fails, which guards against the search never running or `settle()` returning before the response lands. I deliberately pick words that match exactly one good in the seeded catalogue. If the seed data later gains another matching good, the failure will say so plainly.

After the search, each job carries on with the activity references it already holds. For the coupon that is `add`. For the flash sale it is `pick`, where the tap on "便携榨汁杯" and the spec dialog still follow. The search activity is left open, but nothing later reads the newest started activity in a way that would pick it up by mistake. That is worth a quick look when I run it. I only extend the javadoc lines of jobs 27 and 32 to mention the search, and leave the other tests alone.

Besides the new helper and the two blocks, the file needs imports. Those are `CouponToGoodBean` and `BaseQuickAdapter` for the helper, `CouponSelectActivity`, `SearchCouponToGoodsActivity` and `SearchSeckillGoodActivity` for the new screens, and `ArrayList` and `List` to gather the names. `RecyclerView` and `Activity` are probably imported already since the file uses them elsewhere, but I should check.